The cargo lot "adjust quantity" form keeps the selected unit key and the cue gkeys in static fields, so every open instance of the form shares them. When two users, or two form windows, adjust cargo lot quantities at the same time, one form can pick up or overwrite the other's unit or cue keys and submit a quantity update against the wrong data. Each form instance should keep its own state.

The controller declares UNIT_GKEY and CUE_GKEYS as private static fields. The anonymous inner class that builds the update reads CUE_GKEYS through the class name. That read decides whether CUE_FOR_CRG_QTY_UPDATE gets set on the field changes, and with what value. Because the fields are static, whatever the last form instance stored is what every instance sends in its CrudOperation on "CargoLot". Concurrent sessions therefore leak state into each other. The _userContext and _messageCollector fields are already per-instance, which makes the static keys the odd ones out. I am making both fields instance fields. Inside the inner class I am changing the qualified access to CargoLotAdjustQuantityFormController.this.CUE_GKEYS, the same pattern the code already uses for _userContext. ZERO and LOGGER stay static because they are constants or shared loggers and hold no per-form state.

Every other place that assigns or reads UNIT_GKEY or CUE_GKEYS needs a check. A static method, or a static-qualified reference elsewhere in the file, would stop compiling or would need the instance. The null-or-non-empty condition stays exactly as it is. A null CUE_GKEYS still results in the field being set with null. A test should open two controller instances with different cue gkeys and unit keys, and confirm that each instance's submitted field change carries its own CUE_GKEYS and is not affected by the other instance.